On the cash in/out screen, checking a bank balance or starting bank linkage can act on stale results. A balance or KYC status left over from an earlier request is handled again as soon as its observer attaches, which can show old data or navigate unexpectedly. Each repeated tap also stacks one more handler. Separately, leaving the fragment wipes the activity's shared linkage state even though the activity stays alive. Each request should react only to its own result, once, and shared state should survive until the activity actually finishes.

Right now `getBankBalance` asks the view model for the balance and only then calls `observeBankBalance`, which adds a fresh observer to `bankBalanceLiveData` every time. `getKycStatus` does the same with `kycStatusInfoLiveData`: it adds a new observer on every click and then calls `requestBankLinkageKycStatus(true)`. LiveData is sticky, so while the view lifecycle is started a new observer gets the current value straight away, inside `observe()`. That value is whatever the previous request left behind. For KYC it is the old success, which can call the navigation branch when the fragment is still at `cash_in_out_fragment`. Because observers accumulate on `viewLifecycleOwner`, each later emission is also handled once per earlier tap.

I'll fix this inside the fragment, since nothing else is changing. Before each registration I call `removeObservers(viewLifecycleOwner)` so only one handler is live. A local `replaying` flag is true during the `observe()` call and false right after it, so the synchronous replay of the old value is skipped and later emissions get through. For the balance I also move the observe before the request, so an emission fired during the request is not missed. An event wrapper or single-shot LiveData in the view models would be cleaner, but it would mean changing those classes. One caveat is that `removeObservers` drops every observer of that LiveData for this owner. I still need to check that nothing else in the fragment observes these two LiveData with `viewLifecycleOwner`.

`onDetach` currently clears the activity's `viewModelStore` on every detach, which destroys `hostViewModel`'s shared linkage state while the activity keeps running. I'll guard that call with `requireActivity().isFinishing`. Tests should cover several things. Repeated taps should handle one result once. A stale KYC success should not navigate. The shared state should survive detaching while the activity stays, and it should be cleared when the activity finishes.